The carousel test class labels its work as numbered "jobs". The class comment says it tests "each job of the carousel", and every group of tests carries a "// Job 1" to "// Job 8" marker. These numbers point to nothing a reader can look up, so they tell nobody what a test is about. They also have to be kept in order whenever tests are added, removed or moved. The test names already describe what each test checks. The class comment should describe the carousel setup plainly, and the numbered markers should no longer appear.

SfCarouselTest runs the carousel inside a Robolectric Activity at 1080x800, with items of 300x500 and TextView content. Its class comment calls each test a "job" of the carousel. Before each group of tests sits a bare marker from "// Job 1" to "// Job 8". One marker, "// Job 5", sits above the drag helper rather than above a test. The markers tie the file to a numbering scheme defined nowhere in it. A reader can only guess what "Job 3" means, while the test names spell it out, for example selectionByCodeTellsTheListenerAndRollsBackOutOfRange and tapSelectsAnItemInBothViews.

The lightest fix is to reword the class comment so it describes the setup: the carousel as an Activity runs it, at the same size and with the same item size and content. Then I delete the eight markers outright. I considered replacing each marker with a short descriptive heading, but that would only repeat the method names below it. It would also create another label that can drift out of date when tests move. Removing the markers leaves nothing to maintain.

The "// Job 5" marker above drag needs no replacement. The helper's purpose is clear from its name and from the tests that call it. Nothing else in the file should change: test bodies, helpers such as show and items, imports and assertions stay as they are. The change is to comments only, so behaviour cannot change. No other file references these comments, since comments cannot be referenced.

No new test is needed. The check is that the class still compiles and the existing tests still pass under RobolectricTestRunner unchanged. That confirms only comments were touched.